Work launched from a view, such as a sticker's SVG edit on the sticker layer, often has to come back to the main thread with the view in hand, for example to show a toast when the edited SVG can't be read. Today the launched block only gets a plain coroutine scope, so each caller captures the view itself and hops threads by hand. Objects that are not views, like a sticker or a lifecycle owner, have no such launcher at all. Launched work should get its owner back on the main thread.

Right now View.launchCoroutine launches the block in viewScope() through launchSafely, and the block's receiver is just a CoroutineScope. Nothing ties it to the view that launched it. So code like a sticker's SVG edit, which parses off the main thread and on failure must show the error through a Context, has to close over the view and call some main-thread helper itself. The same pattern is missing for non-view owners.

I want a small scope type that delegates to the real coroutine scope, so launch, async and cancellation behave as before, and also holds the target plus a runOnUiThread(block: (T) -> Unit) that goes through the existing uiThread helper. That helper runs now when already on the main thread and posts otherwise. I make View.launchCoroutine generic over V : View so the target keeps its exact type. A second extension on any T picks the scope the object has: itself if it is a CoroutineScope, viewScope() for a view, lifecycleScope for a LifecycleOwner, else processScope. I prefer this to adding a fresh overload per type. Since the new scope is still a CoroutineScope, current View.launchCoroutine callers should probably compile unchanged. For views, the V : View extension is the more specific match and should win over the generic one. CoroutineScope receivers probably still resolve to the existing CoroutineScope.launchCoroutine, but that needs a look.

Sticker code in other files will use this for modifySvg. A test should pin down that a broken SVG edit ends in the "could not be shown" toast on the main looper and that the sticker keeps its old picture, with its width staying 100.